The RGBA colour class in the crosshair mod's utils package names its private instance fields RED, GREEN, BLUE and OPACITY. In Java, that all-caps style signals constants, so anyone reading the class could take these mutable per-instance colour values for static finals. The fields should follow normal camelCase naming. Behaviour and the public getters and setters must stay exactly the same.

RGBA holds four private int fields named RED, GREEN, BLUE and OPACITY. The constructor and the setters write them through `this`, and the getters return them. Nothing about them is static or final: each instance carries its own values, and setRed and the other setters change them. The upper-case names still suggest constants, which misleads readers. I want lower-case names: red, green, blue, opacity.

The constructor and setter parameters already use those exact names. With the renamed fields, `this.red = red` still resolves properly, because `this` picks the field and the bare name picks the parameter. I'll keep `this` on every assignment so nothing self-assigns. The fields are private, so only this class refers to them, and callers of getRed, setOpacity and the rest need no changes. No behaviour changes. A test only needs to confirm that constructor values come back through the getters and that each setter updates its matching getter.